The list adapters used across the app, for history, alert time slots, brands, scenes, Wi-Fi results and so on, are written in Java-style form with setter methods for their data and listeners. Callers should instead assign an adapter's data and listener as ordinary Kotlin properties. This makes call sites idiomatic and consistent, and it has to work the same way in every screen that uses these adapters.

Today this fragment builds a LockDoorHistoryAdapter and hands it an anonymous OnLongItemListener through setListener. In onRefresh it passes the refreshed list through setDatas. The adapters are probably moving to plain Kotlin properties named listener and datas, with custom setters that keep any refresh behaviour. Once that happens the explicit setter calls either stop resolving or become a style warning. So every caller has to switch to property assignment: here, in SafeHistoryFragment, in the alert-set activities and in the other screens. I plan to keep each call's behaviour the same and only change its syntax.

In this fragment the long-press callback and the logic that shows the list and hides layout_no_record stay as they are. One thing I still need to check is whether each adapter's datas setter still triggers notifyDataSetChanged. If it doesn't, lists will stop updating. I also need to check how nullable inputs are typed, such as BackupsSNDesActivity passing a possibly null list. A test should confirm that assigning datas refreshes the list and that a long-press still reaches the assigned listener.